Some names in the article reader code do not match what they hold, and that makes the code harder to read. The State<ArticleReaderUiState> parameter is called stateDelegate, but it is a plain State object, not a property delegate. The bookmarks list and the translated article id have similar misleading names. Rename these so each name says what the value is, without changing behaviour.

TtsMiniPlayerContent takes a State<ArticleReaderUiState> named stateDelegate. Nothing uses it with the "by" delegation syntax. The body reads stateDelegate.value.currentLanguage inside the remembered onPlayPause and onSpeedChange lambdas, so the language is read when the user taps. The name suggests a delegated property, which it is not. I am renaming it to state and updating the remember keys and the .value reads to match. This is a rename only: keys, capture and read timing all stay the same. I considered unwrapping the State into a plain value instead, but that would capture the language when the lambda is created. The existing comment says the lambda deliberately avoids that, so keeping State is correct.

LanguageSwitcherAction has the same parameter and also needs the rename, including its comment. Every call site that passes stateDelegate by name also needs updating; I still need to look at those. In the view model I am fixing two other misleading names. bookmarkedSet is actually a list, so it becomes bookmarks. currentSummaryId holds the target-language id, so it becomes targetArticleId. Existing tests should pass unchanged.